In the login screen's `initData`, the code that builds the clickable, colored agreement links stores the start positions of the two link phrases in variables named `temp1` and `temp2`. The names say nothing about what they hold, so anyone reading or changing the span setup has to trace each back to its `indexOf` call to know which phrase it belongs to. I want these positions to have names that say which phrase each one marks, with no change in behavior, so the span code is easier to read and change safely.

Right now `initData` looks up `desc` and `desc2` inside `value` with `indexOf` and keeps the results in `temp1` and `temp2`. Each value then gets used four times: as the start and inside the computed end, such as `temp1 + desc.length()`, of both a `ClickableSpan` and a `ForegroundColorSpan` in `R.color.main_color`. Since the name has no link to its phrase, it is easy to pair `temp1` with `desc2.length()` by accident, and a reviewer can't catch that kind of slip at a glance. I'll rename them `descStart` and `desc2Start`, so each name points straight at the string its offset came from and a wrong pairing stands out.

I'm keeping this to a pure rename. The repeated setSpan calls could be folded into a helper that takes a phrase and its handler, but that would change the structure and mix a refactor into a clarity fix. The comment above the lookups already warns that `indexOf` finds the first match, so an app name containing either phrase would move the span onto the name. That is a real hazard, and so is `indexOf` returning -1 when a phrase is missing, since `setSpan` would then get a negative start. Fixing either one is a separate change, and I won't touch them here.

Every use of the two variables is inside `initData`: the two clickable spans and the two color spans, four setSpan calls in all. All of them need the new names. Nothing outside the method should depend on these locals. There's no behavior to test. It's enough that it compiles and the agreement text still shows both phrases colored and tappable as before.